The banner carousel misbehaves in two ways. It can index past the end of its picture list when the position equals the list size. Its auto-advance keeps firing after the view leaves the window and does not resume when it comes back. Scrolling should stop while detached and restart on reattach, and the out-of-range position should be skipped quietly.

The guard at the top of the page-handling code returns early when picEntities is null, when picEntities.size() < position, or when the entry at position is null. That comparison lets position == size through, so picEntities.get(position) throws. The surrounding catch only prints the exception, but it is still a real bug. The fix is to use <=, so every position at or beyond the size returns quietly.

The auto-advance runs on the view's handler through NEXT_VIEW messages. Nothing ties those messages to the window lifecycle. A detached banner probably keeps posting and holds a reference to the view, and on reattach nothing guarantees it starts again. I'll hook onAttachedToWindow to clear any pending NEXT_VIEW and post a fresh one after 5000 ms, and onDetachedFromWindow to remove NEXT_VIEW before calling super. Clearing before posting avoids stacking duplicate timers. The null check on handler covers the case where it isn't set up yet. A test should check that position == size is a no-op, that no NEXT_VIEW is pending after detach, and that exactly one is queued after attach.